Enemies react to the player from far too wide a range, 128 units away. They should only count as being on the player when close, and each should react within its own radius. Getting hit also gives no physical feedback, and players should feel damage through a short vibration.

Right now arriveDistSq is 16384, the square of 128, so any enemy within 128 units treats the player as reached and reacts. That is too loose for enemies that are meant to close in. I am cutting the value to 1024, the square of 32, so it marks only "on the player". How far each enemy reacts from should come from that enemy's own radius. That means the enemy code that reads arriveDistSq, and any reaction check that leans on it, still needs a look so it uses its own radius instead of the old wide value. Since it is squared, 32 units becomes 1024, not 32 squared by hand elsewhere.

In the damage path, after health is reduced I call GameUtils.vibrate2(100). The early return that comes before this keeps ignored hits silent, and a fatal hit still vibrates before dead is set. Vibration presumably respects the vibration setting inside GameUtils, which I should confirm. Tests should pin that an enemy 40 units away is not "arrived" while one at 30 is.